The show-QR feature no longer compiles. Its view models and navigation destinations use state fields and screen parameter names that no longer match their declarations, and this blocks the build. Bring every call site back in line with the real declarations so the module builds and behaves as before.

In MyQrViewModelImpl the intent handler and the MyId result collector set `errorMessage` on the state via `copy`. The state class probably names the field `error` now, so these three call sites no longer compile. I am renaming each one rather than adding a compatibility field. The other files in this module are being fixed the same way, to match what is actually declared: `loading`, `noBillingPayment`, the screen parameter names and the dialog's `title`/`description`.

`ShowErrorMessage.message` is probably nullable while `error` is a non-null String. So I pass `intent.message.orEmpty()`, which turns a missing message into an empty string, the same value CloseIntent uses to clear the error. The `AppMyIdResult.Error` path passes `errorMessage` straight through, which assumes that value is non-null, and I still need to check that. A test should check that CloseIntent clears `error` and resets `bmlIdentificationType` to DEFAULT, and that a null message leaves `error` empty.